HTTP request tags in the doctor app are hard-coded numbers, such as 1031 for the kidney-patient list, and the same number is repeated in several activities and fragments. It is easy to mistype one or to reuse a number for a different request, and nobody can tell what a number means without tracing the URL. Every screen should identify its requests with one shared, named tag instead.

Right now this screening-record list activity passes the literal 1031 to postRequest for the listKidneyPatient call. It then matches 1031 again in both onHttpFailure and onHttpSuccess. On failure it rolls page back when page is above 1. On success it finishes the list's refresh and load-more and calls setData. The same 1031 appears in the patient search activity and in the screening list and patient fragments. Other screens use bare numbers too, such as 1032, 1045 and 1001. If the send site and a switch case ever disagree, the response quietly goes unhandled.

I'll give these numbers named constants in the shared Statics class under utils, and use them at both the call and the case labels. The list call becomes TAG_AIENT_LIST. The name is a bit unclear, but it has to match what the other files use. The constant has to be a compile-time int so it is legal in a switch case. It should keep the old value of 1031, which is probably what BaseActivity's tag handling expects. This activity only needs the import and the three replacements, and behaviour should not change. A test should check that a successful or failed list request still reaches the right branch, and that page still decrements only when it is above 1.